The text field's mapping from its own coordinates to the root coordinates is not available yet. SwitchLambda kind 14 still throws IllegalArgumentException saying it is "still in src/pending/java". Any text field that needs this mapping fails when the lambda runs. That breaks anything that places things relative to the window using the field's position.

Wanted: kind 14 takes a Compose Matrix and the field's inner LayoutCoordinates. While those coordinates are attached, it fills the matrix with the transform from the field to its root. When they are detached, it leaves the matrix as it is. It returns Unit as usual, and the other pending kinds still throw.

Today kind 14 sits in the group of cases that throw "SwitchLambda 14 is still in src/pending/java". The pending branch casts its receiver to PathData and LayoutNode and calls LayoutUtils.requireOwner(...).applyTransform(...). Those types and that helper probably aren't usable from src/main/java, so I can't move the branch over unchanged. Here the receiver pairs are a Compose Matrix as the argument and the field's LayoutCoordinates as captured. I'll read the matrix's float array through getValues() and keep the isAttached() guard, so detached coordinates are skipped.

For the owner call I'll add a small Kotlin class, RootTransform, in app.download. Its static requireOwner finds the root with findRootCoordinates(). Its applyTransform wraps the float array in a Matrix and calls the public LayoutCoordinates.transformFrom. Going through the public API avoids touching layout-node internals. Keeping the call shape of requireOwner(...).applyTransform(coords, fArr) keeps the Java branch short and close to the pending one. Writing it in Kotlin means Java never has to call the mangled transformFrom-EL8BTi8 name.

A subtle point: the result has to end up in the caller's matrix. That only works if getValues() returns the backing array and Matrix(fArr) wraps that array without copying. I believe it does, but I'll confirm it. Beyond that, kind 14 leaves the throwing case list, and the class comment lists it among the implemented kinds. The pending switch gets a note that kind 14 now lives in src/main/java.

A mispaired captured value still fails with a ClassCastException, as the class comment warns. Tests should check three things:
- An attached, offset field produces the expected translation in the matrix passed in.
- Detached coordinates leave the matrix unchanged.
- Both paths return Unit, and kinds 13 and 15 still throw the pending message.